Two names in the debug-info reading code are misleading. The helper that reads an optional minus sign and the leading digits of a string, ignoring whatever follows, is called parseInt1, which says nothing about what it does. The local index marking the position just past the second debug separator is called secondSlashLimit, though the separator need not be a slash. Rename both so the code reads accurately. Behaviour must not change.

In readDebugInfo, each line is split with str.indexOf(DEBUG_SEP, 1) + 1. That is the position right after the second separator. debugPart is the substring from 1 up to that point, so it keeps its trailing separator. codePart is everything after it. The variable is named secondSlashLimit, which ties it to a slash character, while the code uses DEBUG_SEP. I'll call it afterSecondSep, because that says exactly where it points. The comment about debugPart keeping the trailing separator still holds.

The helper parseInt1 is documented as parsing an optional '-' and the digits after it, ignoring the rest. So "12#x" gives 12, and "", "-" and "abc" give 0. The "1" suffix tells a reader nothing, and it invites confusion with Integer.parseInt, which throws on trailing junk. parseLeadingInt describes the actual contract. I'm keeping the method body and its protected visibility. I'm only renaming, not replacing it with Integer.parseInt, because the lenient handling of empty, sign-only and trailing-garbage input is what the label and PC-index parsing depend on.

Because the method is protected, subclasses or other callers may use or override parseInt1. I need to search the project and update every reference, or overrides would silently stop overriding. The two call sites here, labelAddr and pcVal, switch to the new name. No new test logic is needed. The existing tests for debug-info parsing should still pass. Any test that calls the helper directly should use the new name and keep checking the documented cases: "12#x", "", "-" and "abc".